When a booking is opened in the new fruit receival screen, the truck scale page and the bin scale page can show empty rows. The receival's existing data does not appear there. The fields should be filled from the receival whenever a scale page's view exists, so an operator can record a truck-scale intake for a booking without missing or stale fields.

NewFruitReceivalActivity chooses the starting page from the operation mode: BinScale for BinMode, TruckScale otherwise. It then sets up the ViewPager with a ReceivalPagerAdapter built on supportFragmentManager. Nothing in the activity tells the scale fragments to populate themselves after their views are created. The pager creates those views lazily and may destroy and recreate them, so the rows can come up empty. I could call the fragments' loaders from the adapter or from a page-change listener. Both depend on timing, and a fragment's view may not exist yet when a page is selected. A FragmentLifecycleCallbacks registered on supportFragmentManager, with onFragmentViewCreated, fires exactly once each time a view exists, including when it is recreated. That makes it the reliable hook. I register it non-recursively (false), because the scale fragments are direct children of that manager. For TruckScaleFragment the callback calls reloadFields2, and for BinScaleFragment it calls loadReceival. Both methods probably need to stay public and tolerate the receival not being loaded yet. That needs a check.

The registration has to happen before the adapter is attached, so the first page is covered. In HarvestTest, rows() now has to return an empty list when no RecyclerView is present instead of throwing. The new test should open booking WBB-0402 from the calendar, press the primary footer button to start the receival, and check that the truck scale rows are filled and that an entered weight reaches the server's intakes.